The guide-side order jobs have no test for the last step of a guided trip. When a customer's finished guide order is reopened, the "去评价" action should lead to the evaluation form. The customer rates service, speaking and travel, picks a tag and sends it, and "评价成功" appears. Reopening the same order should then show "去查看评价", and that should open the evaluation in view mode with the ratings that were given. Without a test, a break anywhere in this path (button state, form, submission or view hand-off) would go unnoticed.

The existing class, GuideOrderJobsTest, already drives GuideVieForOrderActivity through backend calls and Robolectric. One case cancels an order through the CenterSureDialog and checks status 99 via OrderApi.getOrderDetail. Nothing covers an order that reaches its end and gets evaluated. I want a J27 case that walks from a finished guide order to a submitted evaluation and back to viewing it.

To set up a finished order I follow the real flow through the backend rather than faking state. CustomTravelSupport.postGuideNeed creates the need. A guide account (13800000009) grabs it with guideToVieForOrder, and I take the order id from data.order[0]. AppTestApplication.backend.markPaid marks it paid. Then openTravel and endTravel, each with a Position near 西湖, move it to the finished state. I could stub the order detail to a finished status directly, but that would skip the transitions that probably decide which label mTextToPay shows. Going through the API keeps the button state honest.

Next I log back in as the customer (13800000002) and open GuideVieForOrderActivity with orderId and myOrderType 1. I wait for mTextToPay to read "去评价", click it, and build CustomGuideEvaluationActivity from the next started intent. The tag flex box (mSmartFlexBoxLayout) probably fills asynchronously, so I wait for children before clicking the first one. I set all three RatingBars to 5 and click mTextCommit. MallSupport.tipShown("评价成功") pins the success. One thing still needs a look: whether the form rejects a submission with no tag picked. Choosing a tag keeps the test on the happy path.

For the viewing half I build a fresh activity with the same intent and wait for "去查看评价". That proves the server recorded the evaluation and the screen reacts to it. Clicking it should start an activity with type 2 and service_attitude carrying the rating. I compare that extra as a float against 5f because its string format, "5" or "5.0", is uncertain. The test needs imports for RatingBar, AppTestApplication, MallSupport, Position and CustomGuideEvaluationActivity. The backend fake probably has to support markPaid, openTravel, endTravel and the evaluation endpoints, and that needs checking elsewhere.